Every test class that touches the app database has to declare the same database rule by hand, both the AppTest-based device tests and the plain Robolectric tests. A class that forgets it can leak database state into other tests. The database should be prepared and reset for every test without each class opting in.

Today each of these test classes carries a public final AppDatabaseRule field named database, marked @Rule, with matching imports. Device tests like BleRulesTest, Mi5ProJobsTest and OtaTest extend AppTest. Others, such as ProductCacheTest, QueryRulesTest, ChannelListTest and AddressBookTest, run directly under RobolectricTestRunner. Nothing enforces the rule, so a new test class can silently skip it. I want the setup and reset done in one place and dropped from every class. Putting the rule only in AppTest would leave the plain Robolectric tests without it. So the shared mechanism probably needs to hook in at the runner or environment level, and I still need to check it reaches both kinds of test.

Before I delete the fields, I have to confirm no test body reads the database field directly. BleRulesTest and Mi5ProJobsTest still import AppDatabase, so they probably reach the database through it rather than through the rule. The now-unused Rule and AppDatabaseRule imports go too. A test should check that rows written in one test are gone in the next, for both an AppTest subclass and a plain Robolectric class.